The status-bar height helper in TestUtil uses terse local names (c, obj, x) that hide what each value is: the reflected dimen class, its instance, and a resource id. Rename them so the reflective lookup reads clearly, keeping behaviour exactly the same.

getStatusBarHeight loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field, parses its value as an int and passes that to getDimensionPixelSize. Any exception is caught, printed, and the method falls back to 0. The logic is fine. The problem is that c, obj and x say nothing, so a reader has to trace the calls to see that x is a resource id. I am renaming them to dimenClass, dimenInstance and resourceId. This matches the cleanup going on elsewhere, where localIntent becomes intent, flag becomes hasRecord and mC becomes context.

I am deliberately leaving the approach alone. Switching to getIdentifier or changing the catch-all handling would change behaviour, and that belongs in a separate change. The catch variable e1 also stays as it is. Since only local names change, nothing outside the method is affected. A test should only confirm that the method still returns the same height, and still returns 0 when the reflective lookup throws.